The HomeFragmentDirections navigation class compiles against unclear packages, v3 and y8.Id, not the project's real AndroidX Navigation types and resource IDs. Home-screen actions to the media and save/share screens should resolve against the actual navigation library and the app's generated action IDs, so navigation builds and works.

Right now HomeFragmentDirections imports ActionOnlyNavDirections and NavDirections from a package named v3. It reads its action IDs from y8.Id. It is unclear what those names are, and they do not match the real androidx.navigation types or the app's generated resource class. toMediaFragment builds an ActionOnlyNavDirections with Id.action_homeFragment_to_mediaFragment, and the save/share action's getActionId returns Id.action_homeFragment_to_saveShareFragment. I'll point the imports at androidx.navigation and replace Id with com.valvimex.R, so the IDs become R.id.action_homeFragment_to_mediaFragment and R.id.action_homeFragment_to_saveShareFragment.

The same mapping has to go into the other Directions classes: Media, Trim, Crop and Camera. Otherwise they stay on the old references. I still need to check that the navigation graph defines these action IDs under exactly these names, or R.id won't compile. A test should check that each action returns the matching R.id value, and that the save/share arguments still reach the destination.